When a user's tattoo store application or real-name authentication is turned down, the Mine screen's status check loses the rejection reason. The reason the reviewer gave, such as an unclear photo or a blurry ID card, is never saved, so the user can't see why they were refused and what to fix. Both rejection reasons should be kept after the status check runs.

In MineRepository, the store-status callback has two branches. The first records the state and ID through PreferenceUtil and calls loadGradeVo. The else branch only calls loadUserAuth. The checks for approve == -2 (clear the store ID) and approve == 2 (save vo.reason with setTattoApprove) sit inside the first branch. The user-auth callback is built the same way, with setUserAuthID(0) and setUserAuthApprove. The guard on that first branch probably excludes the rejected and -2 states, so those checks never run, and a rejected status falls into the else branch, which saves nothing. I'll move both checks to the top of each else branch, ahead of loadUserAuth and loadGradeVo. Each chain still goes on as before: a rejected store still leads to the user-auth lookup. I'll leave the first branch as it is apart from dropping the dead checks. The -2 case gets fixed along the way, since its ID reset now runs too.

The test should log in a fresh user and seed a store and a userAuths record, both with approve 2 and distinct reasons. It then calls loadAuthStatusVo(false) and waits until getTattoApprove and getUserAuthApprove return those reasons. Using two different reasons catches a mix-up between the two preferences.